The VIP purchase screens no longer bind against the current layouts. The layout IDs for the month, year and lifetime plan tiles and for the back button have been renamed. The old IDs are still what Test1VipActivity and its binding class look up: vip_month, vip_year, vip_life and backBtn. Required-view lookups throw when the activity opens, so the screen cannot be used. The sibling VIP screens, Test2VipActivity and NewVipActivity, have the same problem. Each screen should find its plan tiles and back button again, and keep the same click behaviour: selecting a plan, or going back.

Test1VipActivity_ViewBinding resolves the plan tiles with Utils.findRequiredView on R.id.vip_month, R.id.vip_year and R.id.vip_life. It casts each to LinearLayout, stores it in the matching field, and attaches a DebouncingOnClickListener that forwards to target.Onlcik. The back button is bound the same way through R.id.backBtn, with no field. Because these are required lookups, any ID that is missing from the inflated layout fails during binding, before any UI runs.

The layouts now use vip_month1, vip_year1, vip_life1 and back. The fix is to point each binding at the new ID. Both the findRequiredView call and the castView call need updating so they agree. The field names and the "field 'vip_month'" style description strings stay as they are, because the Java fields keep their names.

The activity has to change in step with the binding. Its @BindView annotations, its @OnClick ID list, and the view.getId() comparisons inside Onlcik all have to use the new IDs. If they don't, the click lands in Onlcik but none of the branches match, and vipType is never set. I could make the layouts use the old names again instead, but the layouts are shared and already use the new scheme. Matching the code to them is the smaller change.

Test2VipActivity and NewVipActivity bind the same tiles and need the same renames, including NewVipActivity's back button. Test2's ObservableScrollView binding has to move to scrollView2. In Test1VipActivity the payment radio IDs are also checked against new names (zhifubao instead of rb_zhifubao), so those checks need to follow too. Other references probably exist and still need a look; the compiler will flag any lingering R.id symbol that is gone.

A test should open each VIP activity without a binding exception. Tapping the month, year and lifetime tiles should set vipType to 1, 4 and 3 in that order. Tapping back should call onBackPressed.